The chapter list adapter checks for missing catalog entries against the old EPUB book type. Books now open as the notes-package EPUB book type, so the check never matches. Chapters with no catalog entry are drawn in the default color instead of the "missing" color, and readers cannot tell which chapters lack content. Missing chapters should be marked again, in both places where list rows are colored.

Right now the adapter colors a row in a fixed order. The row that is the current chapter gets fake bold and the accent color. A row whose `dataSource` is an `EpubBook` with `isCatalogMissing(chapter.getId())` true gets `missingColor`. Anything else falls back to `defaultColor` when that is set. This runs in two row-binding paths, and the second is the one that also sets the arrow tag. The TTS player's chapter walk is switching its import and cast to `app.reader.notes.ZyEpubBook`, which probably means data sources are now that type. If so, the `instanceof EpubBook` test fails quietly, and missing chapters never get `missingColor`. Nothing crashes; it just looks wrong.

I'll change the import and both `instanceof` checks and casts to `ZyEpubBook`, calling the same `isCatalogMissing(int)`. I'm not keeping a second branch for `EpubBook` for backward compatibility. If the old type is really gone, that branch would be dead code, though I still need to look for any remaining uses. The order of the checks stays the same, so the current-chapter highlight still wins over the missing color. A test should bind rows from a `ZyEpubBook` that has one chapter missing from the catalog. It should assert that chapter shows `missingColor` in both paths, and that it stays accent-colored when it is the current chapter.